The helper that turns request parameters into HTTP bodies is hard to use consistently. Some screens call one set of names for "serialize to a body" and "add the standard envelope", and other screens call different names for what appear to be the same two steps. In this purchase history detail screen, the image list, in-storage items, remote barcode print and Bluetooth print-count requests each pick one spelling. I want one clear, consistently named pair of operations used by every screen, so new requests are written the same way and reviewers can tell at a glance whether a body is wrapped. The requests must still send exactly what they send now.

Every request in this activity goes through `RequestBodyBuilder`. The business image list is the one call here that first runs its map through `RequestBodyBuilder.prepareParams` and then through `RequestBodyBuilder.build`. The in-storage item list (`getInStorageItems`), the remote barcode print task and the Bluetooth print-count update pass their data straight to `build`. The Bluetooth update passes a `List<Map<String, Object>>` rather than a map, so `build` probably has a list overload as well as a map one. Elsewhere the same two steps go by other names: `prepare`, `encode` and `signMap` for the wrapping step, and `buildBody` alongside `build` for the serialization step. That spread of synonyms is the real problem. Nothing in this screen is functionally broken.

I'm settling on two names, `toRequestBody` for serialization and `wrapWithHeader` for the envelope step. Each name says what its step does, and "header" marks which calls carry the extra wrapper. I could keep `build` and merely alias the others to it, but that leaves the ambiguity in place, so I'd rather rename across the project. In this file the work is mechanical. `prepareParams` plus `build` becomes `wrapWithHeader` plus `toRequestBody`, and a bare `build` becomes a bare `toRequestBody`. The API methods called here (`getBusinessImageList`, `getInStorageItems`, `addRemotePrintBarcodeTask`, `updateCountingItemPrintCountByBluetooth`) keep their names. Which calls are wrapped and which are not stays exactly as it is today. I must not start wrapping the in-storage or print calls, because the server probably expects those bodies unwrapped.

There are a few edge cases. `toRequestBody` needs overloads for both `Map` and `List` so the Bluetooth call still compiles and serializes the same way. Other screens pass a bare string `Id` to the wrapping step, so `wrapWithHeader` needs that overload too. I still need to confirm that `prepareParams`, `prepare`, `encode` and `signMap` really do the same thing before folding them into one method. If any of them differs, for example in signing, merging them would silently change some requests. Every other caller across the project has to move to the new names in the same change, or the build breaks once the old names go away.

A test should check three things. `toRequestBody(map)` must produce the same content type and bytes as the old `build(map)`, and the same must hold for a list. `wrapWithHeader(map)` must produce the same structure that `prepareParams(map)` did, including any header fields it adds.